Choosing "Trainers" from the side menu goes straight to the chat screen without a chosen trainer. The member never sees which trainers they can talk to, or how many unread messages each one has. The trainers list should instead appear as the second tab of the notifications screen, with each trainer showing its unread count. Tapping a trainer there opens the chat with that person. The chat test should follow that same path: start from the menu and go through the list, instead of building the chat screen directly with a trainer it fetched itself.

Today the "TRAINERS" case in DashboardActivity opens a bare TrainersChatFragment with null arguments. The chat only works when a caller supplies the "INSTRUCTOR" argument, and the current test does exactly that. It fetches the trainers through TestStudio.call with TrainerChatParser, puts the first one in a Bundle, and pushes the fragment with AppUtils.postReplaceFragment. So the test passes while the real menu path opens a chat with no trainer. NotificationsFragment already has empty navigateNotifications and navigateTrainerChat methods, along with a grid_view and tab indicator views. The second tab was clearly meant to host the trainer list, but nothing fills it.

I'll make the menu open NotificationsFragment with fromKey set to "TRAINERS". onCreateView then shows the notifications tab by default and switches to the trainer tab when that argument is present. A "notification_model" argument still wins, because that branch is checked first. The trainer tab hides the list and the no-data view. It requests profile/{profileId}/trainers, and on a TrainerChatModel response it sets a TrainerGridAdapter on grid_view. The grid_view null check guards a response that arrives after the view is gone. Tapping a grid item is probably the adapter's job, opening TrainersChatFragment with the instructor in its arguments; I still need to confirm that adapter exists and does this. I'd rather reuse this existing tab than add a separate trainer-list screen, because the layout and tab methods are already there.

The test should walk the real path. It signs in, builds DashboardActivity, and clicks the ll_side_menu child whose text ends with "Trainers". It then waits for NotificationsFragment and waits until grid_view has children. It asserts that the adapter holds 2 trainers and that the first cell's tv_chat_count reads "1". Those numbers depend on the test server's seed data, which I should check. It then clicks the first cell and waits for TrainersChatFragment. The existing checks on the sent message in recycle_message stay as they are.

The test no longer needs the imports for Bundle, TrainerChatParser, ApiConfig, AppUtils, TrainerChatModel and APIConstants, but it gains one for LinearLayout. DashboardActivity drops its TrainersChatFragment import. The menu loop casts every child to TextView, which assumes the side menu holds only TextViews. If that turns out to be wrong, the test will fail loudly rather than silently.